The train booking API interface imports its HTTP annotations and its stream return type from the unclear packages `http` and `reactive`. These are not the standard networking and reactive libraries the rest of the data layer is moving to. Make this interface declare its endpoints with the project's standard HTTP client annotations and reactive types, so it builds and interoperates with the rest of the codebase. Method names, parameters and behaviour stay the same.

TrainBookingApi has three POST methods: cancelBooking, the two-way booking call and bookTrain. Each takes a runtime URL, a header map and a body, and each returns a `Stream` of its response model. The annotations come from `http.*`, and `Stream` comes from `reactive`. Those names are unclear and don't line up with Retrofit or RxJava. The sibling API interfaces (refund submit, email change, login and others) are being moved to `retrofit2.http` and `io.reactivex` at the same time, so this file has to follow.

The mapping is direct. `http.Body`, `HeaderMap`, `POST` and `Url` become their `retrofit2.http` counterparts, and `Stream` becomes `io.reactivex.Observable`. I pick Observable rather than Single, which some other interfaces use, because the refund submit API, which has the same shape, also goes to Observable. I also don't wrap the results in `Response`, since the old types didn't. Parameter names and URL handling stay as they are. I'll need to check that the repository implementation subscribes with `io.reactivex.Observer`, because the repository interface now exposes that type. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter. A test should mock the API and check that an emitted response reaches an observer registered through the repository.